The product SKU attribute layout now has a general warning text view with the id warn_tv, but its view binding class does not expose it. Code that wants to show or hide that warning has no typed handle on it and would have to look the view up by hand. The binding should give callers that text view the same way it gives the other views in the layout, such as itemWarnTv and nameWarnTv. It should also fail clearly, like the others, if the layout ever lacks the view.

ProductSkuAttributeLayoutBinding holds a public final field for each id'd view in the layout, ending with valuesFlow. Its bind method looks up each view through ViewFinder.findViewById. On the first null it breaks out of the missingId block, resolves the resource name of the current id, and fails through Preconditions with a "Missing required view" message. The layout now carries a warn_tv TextView that the binding knows nothing about, so that view has to be reachable the same way as the rest.

I add a public TextView field warnTv and a matching constructor parameter after valuesFlow. In bind, I set id to R.id.warn_tv before the lookup, so a missing view reports the right name, and break out on null. Appending the parameter at the end keeps the order easy to line up with the call site. That matters here: the comment warns that neighbouring parameters share types, with three ImageViews, two EditTexts and four LinearLayouts, so a swapped argument would compile and quietly bind the wrong view. Putting the new TextView last avoids slotting it among the other TextViews, where a misordering would go unnoticed.

The constructor is private and bind is the only place that builds it, so the new argument causes no other breakage inside this class. Callers that want the warning text still need updating, and those probably sit in the SKU attribute UI code, which I need to look at. A test should inflate the layout, check that binding.warnTv is the view found by R.id.warn_tv, and check that a layout without warn_tv fails with a message naming warn_tv.